The coupon product list screens parse the same server response, but each names the parsed JSON differently, such as obj or jsonOrder. This makes the parsing hard to compare across screens. Use one clear, consistent name in CouponProductUsableActivity without changing behaviour.

In CouponProductUsableActivity the refresh callback finishes the refresh and load-more, then parses result into a local called obj. It reads code and message from obj, and on code 200 it reads data and feeds it to Gson as a SearchProductResult. The name obj says nothing about what it holds. CouponPromActivity parses the same kind of response into jsonOrder, which is misleading because the payload is a product search result, not an order. I am renaming both locals to resultJson so they read alike and match the result string they come from.

This is a rename plus one dropped toString call. The getInt, getString and getJSONObject calls, the isNull check and the code == 200 branch keep their logic. The try block stays as it is. In CouponPromActivity the toast also drops a redundant toString on msg, which is already a String. Since behaviour does not change, existing tests of the parsing path should still pass. A test could check that a 200 response still fills the list and a non-200 response with a message still shows it.